The ProjectSyncDao queries return unclear custom wrapper types, RxSingleItem and FlowableSource. Callers and Room would be better served by standard RxJava types, so the project sync queries should read like ordinary Room RxJava DAOs and match the other DAOs being moved the same way.

Today getProjectSync returns RxSingleItem<ProjectSync> and getProjectSyncList returns FlowableSource<List<ProjectSync>>, both imported from a reactive package whose purpose is unclear. Room's RxJava support understands io.reactivex Single and Flowable directly. The OssFileDownloadRecordDao and RfiV2Dao are getting the same treatment, so I map RxSingleItem to Single and FlowableSource to Flowable here too. I leave the SQL and the REPLACE insert alone. The comment warning that sync_type is not part of the key still applies, because a Single picks one row when several match, and that ambiguity stays as it is.

Callers of these two methods probably still compile against the old wrapper types, so I need to check each one and adapt it to Single and Flowable. A Room Single with no matching row errors with EmptyResultSetException, so code that expects an empty result needs a look. A test should cover three things: getProjectSync emits a stored row, it errors when no row exists, and getProjectSyncList emits again after an insert.